The test that covers a file deleted while the media overview was closed is supposed to check that the overview handles the pending deletion when it opens. Instead it creates its own music file and asserts on an exact category-count string. That ties it to file layout and counting details, and it never catches the case where handling the stale deletion throws inside an event subscriber. The test should check that the sticky deletion is consumed and that no subscriber fails.

Right now aFileDeletedWhileTheOverviewWasClosedIsTakenAtItsOpening makes Music/a.mp3 with Files.make. It then posts a sticky FileEntry for /sdcard/Music/gone.mp3, opens MediaManagementActivity, waits for the pie chart to be shown with a nonzero height, and checks that the sticky FileEntry was removed and that counts() returns "0,1,1,0,2,0,3,0". The real risk is that a subscriber crashes on a path that no longer exists. EventBus swallows that kind of exception and posts a SubscriberExceptionEvent, so the test would stay green. The counts string also depends on the Files helper and the category order, neither of which is what this test is about.

So I'll let the test class itself listen for SubscriberExceptionEvent in a @Subscribe method and record each event in a list field. I register with the default EventBus before posting the sticky event and unregister once the chart is drawn, so later tests aren't affected. The test then asserts that the sticky event is gone and that the failure list is empty. The setup file is no longer needed. The list is an instance field, and JUnit creates a fresh instance per test, so it starts empty each time. If an assertion fails, the unregister has already run.